The mode-1 constructor of SessionContentLambda and the matching cast in its invoke branch expect a SessionState. The status-bar panel code holds a StatusBarState and wants to build the list content with this lambda. It should take and use StatusBarState so that call site compiles and the preview list renders.

Right now SessionContentLambda's mode-1 constructor takes StatusBarDateTimeParts, a SessionState, a CallbackHolder, a String title and a boolean. It stores the state in items, and the default branch of invoke casts items back to SessionState. StatusBarPanels now needs to create this lambda from previewParts, state, resolvedViewModel, previewText and timeBetweenSpacers in place of PreviewListContent. The state it has there is probably a StatusBarState and not a SessionState, so the constructor's parameter type is the mismatch.

I could add a separate constructor or an adapter type. That would leave the cast in invoke pointing at the wrong class and fail at runtime. So I change the parameter type and the cast together to StatusBarState. The local name sessionState can stay for now. Other mode-1 callers of this constructor, if there are any, need a look, and so does whatever reads sessionState further down, to make sure it only uses members StatusBarState has. A test should build the lambda with a StatusBarState, invoke it, and check that no ClassCastException is thrown and the content composes.